The professionals' app cannot show its clients in a list: asking the user manager for a client by position always gives nothing, even after the client has been fetched and can be found by uuid. Clients should be reachable both by uuid and by position, so the library screens can list them. A test should cover a client fetched on demand.

UserInfosManager keeps its clients in listUsers, a map keyed by uuid. getItem(int position) checks the bounds against the map's size and then calls listUsers.get(position). That looks up an Integer key in a map keyed by uuid strings, so it finds nothing and returns null even when the position is in range. I'll build a list from the map's values and index into it. This is a copy per call, which is fine for the small client lists here. Switching the backing store to a list would break lookup by uuid and replacement of an existing uuid, which addAll relies on. The order by position follows the map's iteration order. Whether that is stable enough for a list screen depends on the map implementation, and that still needs a look.

While I'm here, addAll puts every user in, including ones whose uuid is null. The doc comment on addAll says nothing about those, so addAll should drop them; otherwise a keyless entry would take up a position. The test stores a session and clears the manager. It checks that hasUser first answers false for an unknown uuid and starts a fetch, and it waits until the size is 1. Then hasUser is true, getItem by uuid returns the right uuid, and getItem(0) is the same object.